The evidence thumbnails in the after-sale conversation list are loaded through a chain of single-letter calls on `com.bumptech.glide.l`. Nobody reading the adapter can tell what `c`, `a` or `d` do without opening the library. The same unclear style appears in many other adapters in the app. I want these image loads to use the Glide entry point and method names a maintainer would recognise. Each thumbnail must still load the same URL into the same view with the same `R.mipmap.ic_null` image. This matters because future fixes to image handling depend on reading the intent correctly.

In `AfterSaleTalkAdapter`, each of the three evidence slots loads its picture the same way. It calls `com.bumptech.glide.l.c(context)`, passes `ApiEndpoints.EDITOR_FILE_URL_ALT` plus the evidence path to `a`, passes `R.mipmap.ic_null` to `d`, and finishes with `a` on the matching `getEvidenceImageN()` view. Around these calls, the code sets the evidence layout and image visibility and appends to the `urls` and `views` lists. The loading works; the problem is only that the names are unclear. `a` means two different things within one chain, and nothing shows whether `d` sets a placeholder, an error image or something else.

I am rewriting these calls as `Glide.with(context).load(...).placeholder(...).into(...)`. The same translation is being made across the other adapters, so every screen ends up reading the same way. That translation has to be exact per call site, because the letters don't map one to one. Elsewhere, `j(res)` becomes `error`, `b(res)` becomes `fallback`, a bare `j()` becomes `centerCrop` and a bare `d()` becomes `fitCenter`. Here every call is `d` with a resource argument, which the other adapters treat as `placeholder`, so all three slots get `placeholder(R.mipmap.ic_null)`.

I keep the fully qualified `com.bumptech.glide.Glide` form, so this file probably needs no import change, though I should confirm there is no stale import of `l`. The visibility handling, the `urls`/`views` bookkeeping and the comment about index positions when evidence 1 is empty all stay as they are. A test should check three things for each non-empty evidence field:
- the request targets `EDITOR_FILE_URL_ALT` plus that path;
- the image goes into the matching view with `ic_null` as placeholder;
- the order of `urls` is unchanged.